The tests open tools from the main screen's tools tab by list position (7 for the health archive, 8 for the resident health file table, 6 for checkup reports). Any reordering or insertion in the tools list silently sends them to the wrong screen. Tests should pick a tool by its visible Chinese label instead.

Right now AppRunner.tool(int position) launches MainActivity, taps tv_tab_tools, scrolls rv_tools to the index and clicks that view holder's item. In this file the hub test and the visit-records test both call tool(7) and expect Record2Activity. The magic index has nothing to do with the label a user sees, so a change to the tools list breaks these tests or, worse, sends them to a different screen. I'd rather look the tool up by its text, "健康档案" here, and click the row that shows it.

The int overload goes away and a string-based lookup replaces it. Every caller has to move over: HealthAssessActivityTest, HealthTableActivityTest and HealthCheckRecordListActivityTest too. The lookup probably needs to scroll until the label is bound and fail loudly if no row matches. While in AppRunner I'm also folding the repeated ButterKnife reflection into one private clicksReady, so HospitalLocationActivityTest's explicit call goes away. The existing assertions, such as the Record2Activity class check, already confirm the label reaches the right screen.